TokenView's parameter names do not match what they do. The value named `timeout` is really a key that makes the view fetch a new token when it changes. `onExpired` is really a failure callback. `onLoaded` only fires on the Cloudflare path, where callers treat it as a host failure. The names should say what the parameters mean, with no change in behaviour, so screens stop misreading them.

Today TokenView takes `timeout`, `onExpired` and `onLoaded`. It passes them by position to HCaptchaTokenView or CloudFlareWebView. Only the Cloudflare branch gets `onLoaded`. The callers already show what the names should be. The landing password-verify screen carries a comment saying that changing refreshKey makes TokenView fetch again, yet both password-verify screens pass that value as `timeout`. The guest screens turn `onLoaded` into a CloudFlareHostFail action. The register screens log "onFailCall" and "onHostFail" from the two callbacks. So I am renaming to `refreshKey`, `onFailed` and `onHostFailed`. I am not renaming things inside the two child views, because they take these values by position. Keeping their argument order keeps behaviour the same.

Every caller passes these as named arguments, so each one must be updated in the same change or it stops compiling. That covers the password and register verify views, the service report views and the guest views. Any other callers in the project still need a check. I will also fix the stale comment in TokenView. While I am in the guest views, I will rename the `browserType` lambda parameter to `tokenType`, since it holds a TokenType. A test should check two things. Bumping `refreshKey` should trigger a new fetch. `onHostFailed` should reach only the Cloudflare branch.